When the login web view opens a telephone link on a device with no app that can handle phone calls, such as a tablet without a dialer, the app crashes. Tapping such a link should instead do nothing harmful, and the login screen should stay usable.

When the URL being loaded is a telephone URI, OverrideLoginUrlLoadingManager builds an Intent, logs that it is starting an activity to handle it, calls loginActivity.startActivity(intent) and returns true so the web view does not load it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the login activity crashes. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility and that check can report nothing even when a handler exists. Catching the exception around the launch avoids that problem.

In the catch I log through GlobalServices.logger.i that no handler is available, and I still return true so the web view never tries to load the tel: URL itself. The non-telephone branch, which resolves the URL through managedUrlManager, is left as it is. A test should stub startActivity to throw ActivityNotFoundException and check that the method returns true without crashing. A second test should confirm the normal case still starts the intent.